The pattern-buffer GUI class is harder to read than it should be. Several local names say nothing about what they hold: "syncronic", "tmp", "cmp", and "buttonDivide" (used for every change button, not just the divide one). There are also casts that add noise, such as in the mode-button sync listener and the slot and hover overlay getters. The same overlay casts appear in the solar depositary GUI. I want these cleaned up so the code says what it means. Behaviour must not change at all: syncing, button actions, tooltips and overlays should work exactly as before.

This is a readability pass with no intended change in behaviour. In the constructor, the BindableValue that pushes the grouped-by-name tag to the client is called `syncronic`. Its remote setter loads the tag into `tmp` before handing it to `setSortingPatternInfo`. I'll rename these to `groupsSync` and `groups`, because that is what they carry. In `bindChangeButton`, the lambda parameter is `buttonDivide`, but the method binds whatever button `_type` identifies, so plain `button` is accurate. In the block that walks `blockPos`, `cmp` holds the optional result of `IMachine.ofMachine`, so `machine` describes it better.

That last rename needs a check before I commit to it. The outer class already uses `machine` for the controller, for example in `machine.modeHolder` and `machine.getGroupedByName()`. If that is a field, a lambda-local `machine` inside the inner element just shadows it, which Java allows, and the body only uses the local. If it turns out to be a local or parameter captured from an enclosing scope, the compiler rejects the lambda variable. I'll confirm it is a field, or else pick a different name.

The casts are the other part. The mode listener casts `value` to String before passing it to `ModeWorkPattern.getValue`. The SyncValue is built with `String.class`, so the listener probably already receives a String and the cast is dead weight. That depends on how `addListener` is typed, so the compiler has the final say. The `(IGuiTexture)` casts in `slotOverlay` and `hoverOverlay` only go away cleanly if `getValueSave` infers its return type from the property, which seems likely given how PropertyRegistry is used. The solar depositary GUI has identical getters, so I'll apply the same removal there. That keeps the two style classes consistent, and the cast question gets settled once.

In the count tooltip, `onHoverTooltips` copies `count` into a local `tmp` and then builds the string from it. The copy buys nothing: the string is built right away either way, and it reads `count` at the same moment. So I'll use `count` directly. The "Количество: " label text stays exactly as it is.

There is no new logic to test, so the main check is that everything compiles with the casts gone and the renames in place, including the shadowing question. After that, a quick manual run should confirm the behaviour is untouched. The mode button's overlay should still update when the mode changes. Opening the GUI should still fill the group list from the synced tag. Each change button should still send its action for the selected group. Hovering a slot should still show its count, and slot and hover overlays should draw in both GUIs.